In a meeting, the participant list tip sits over the video. Once the user collapses it, the video underneath should take taps normally, so the toolbar and video controls keep working. Pressing the toolbar's participants button again should bring the list back. Today that second press does nothing, because the list only ever shows once.

ConfTipFragment.show only creates and shows a new fragment when find(fragmentManager) returns null. If the fragment already exists, as it does after being collapsed, the call does nothing, so pressing btnPList a second time cannot reopen the list. I'll keep the once-only creation and add a branch: when a fragment already exists, call its w0(true) to make it visible again. That reuses the existing instance and its state, and it does not stack a second dialog, which re-creating the fragment would probably risk. The name w0 is unclear, but it appears to be the toggle that expands or shows the list.

The test should pin down both halves. After the first btnPList click shows the list and touchVideo() collapses it, a down/up touch pair sent to conf.e0 must reach e0's click listener exactly once, meaning the collapsed tip no longer swallows touches. After a second btnPList click, ConfTipFragment.find(...).getTip() must be VISIBLE. The tip's touch handling may need its own change, which I still need to check.